In DevilCameraUtil, the two frame-grabbing methods name their caught exception `printStackTrace`, which reads like a method name rather than a variable. It makes the handlers confusing to read. The handlers should use a plain, conventional name and behave exactly as they do now.

Both methods build a media metadata retriever and take a frame with `getFrameAtTime(200)`. Each wraps this in a try that catches `Exception`, prints the stack trace and leaves the bitmap null, then cleans up the retriever in a finally block. The catch variable is called `printStackTrace`, so the body reads `printStackTrace.printStackTrace()`. That is legal Java, but a reader has to stop and work out which part is the variable and which is the method. I rename the variable to `e` in both places, following the usual Java convention.

This is a local rename, so nothing outside the two catch clauses changes. The caught type stays `Exception`, the handler still only prints, and the finally cleanup is untouched. I am deliberately not changing the error handling itself, such as narrowing the exception type or adding logging, so behavior stays identical. No test is needed beyond checking that the file still compiles. The same kind of naming cleanup is being done in the gallery and sound classes.